The file-system API carries numbered method names: createFile2, createFolder2, exists2, delete2, listChildren2 and getName2, plus getName3 and getSize2 on entries. The suffixes mean nothing to a reader. They look like leftovers from some migration and make call sites in the main activity and the tests harder to read. The wanted outcome is the plain names: createFile, createFolder, exists, delete, listChildren, getName, getSize. Behaviour stays exactly the same, and every caller, including the project tests, keeps compiling and passing.

The file-system interface and the entry type name their operations with odd numeric suffixes, and it is unclear what the numbers mean. ProjectJobsTest calls createFile2 in its addFile helper, exists2 after adding "util.h", delete2 on a removed source file and on the copied project folder, and createFolder2 to make the "copy" target for saveAs. MainActivity does the same when replacing a learn-module source, when cleaning up an untouched new project, and when checking recent-history entries. The Dropbox and Google Drive tests call listChildren2, getName3, getSize2 and getName2 as well.

I'm treating this as a pure rename. The interface methods drop their suffixes, and every implementation (local, Java, Dropbox, Google Drive, probably others) renames its overrides to match. I prefer that to adding unsuffixed aliases that forward to the old names, because aliases would leave two names for one operation and the confusion would stay. One thing needs a look first. If an unsuffixed overload such as a plain delete or exists with a different parameter type already exists on the interface or on some implementation, the rename could collide with it or silently pick the wrong overload. I have to check that before renaming. Subclasses that override with @Override will flag any that I miss.

In this test file the only work is updating calls: addFile, the exists check on util.h, the two deletes and the createFolder for the copy destination. The assertions stay as they are. A taken name is still refused, saveAs still produces copy.cpp and part.h under the new folder, deleting the copy removes its folder and leaves the original project file in place. Because these tests already exercise create, exists and delete against real directories, their passing unchanged is what confirms the rename kept behaviour intact.